The identity verification screen's content block is typed against the general verification feature's dialogs, config and actions types. The identity verification feature has its own objects for navigation, callbacks and actions, and those are what it should receive. Because of this, the screen stays tied to the wrong feature and the two sides cannot be wired together cleanly. The content block and the dispatcher that feeds it should accept identity verification's own navigator, callbacks and actions. Rendering and recomposition should behave exactly as they do now.

Today `IdentityVerificationContent3` holds three collaborators typed from the generic verification feature. A `VerificationDialogs` sits in the field `dialogs`, a `VerificationConfig` in `remoteConfig`, and a `VerificationActions` in `actions`. The constructor takes those same types. The invoke body copies each field into a local of the same type before running the `changed`/`changedInstance` checks and handing the values on. The rest of the class already speaks identity verification: `IdentityVerificationBackHandler`, `IdentityVerificationViewModel`, `IdentityVerificationHolder` and `IdentityVerificationScreens`. These three are the odd ones out.

The root issue is a type mismatch across the composable boundary. In the dispatcher, `ComposeDispatchFunction` already casts its third captured value to `IdentityVerificationActions`. It casts the fourth to `IdentityVerificationEffects`, which is the wrong type for what this screen needs. So I retype the three slots here to `IdentityVerificationNavigator`, `IdentityVerificationCallbacks` and `IdentityVerificationActions`. I also change the dispatcher's fourth cast to `IdentityVerificationNavigator`, so both ends agree on what flows through.

I could instead keep the generic types and adapt or cast at the call site. That would hide the mismatch rather than fix it, and a wrong cast would only show up at runtime. I am also keeping the field and parameter names (`dialogs`, `remoteConfig`, `verificationDialogs`, `verificationConfig`) even though they no longer describe the types well. Renaming them would spread churn across every use without changing behaviour, and the purpose of those names is unclear anyway. The type change is what matters.

The order of the locals and of the non-short-circuit `|` chain must stay exactly as is. Each `changed` call records its argument in the composer, and that must keep happening for every value in the same order, or later comparisons shift. Since I only change declared types and not which values are checked or in what order, the slot layout should be unaffected. Some things still need a look:
- Whoever constructs `IdentityVerificationContent3` must pass matching types.
- Wherever the locals are forwarded, probably the identity verification screen composable, must declare the new types too.
- `IdentityVerificationCallbacks` and `IdentityVerificationActions` resolve without new imports here, so they probably live in this package or are already imported. I should confirm that.
- The `VerificationDialogs` import may become unused.

A test should compose the identity verification screen through the dispatcher using the feature's own navigator, callbacks and actions, and confirm it renders without a cast failure. It should also check that recomposition skipping still holds. Recomposing with identical instances should skip. Swapping in a different navigator or callbacks instance should trigger a recompose. That proves the changed-tracking still sees each argument.